The user-registration tests no longer hold up against the updated fake-server fixtures, which now seed more than one user. The phone numbers the registration tests treat as brand-new are probably no longer guaranteed to be unregistered there. I want these tests to register numbers that no seeded account uses, so they keep checking sign-up and password validation rather than failing on a duplicate-account response.

Right now `registerWithTheSmsCodeLogsTheNewMemberInAndOpensHisInfo` drives step two with 13900139000. It waits for `UserEndpoints.SMS_CODES` to hold a code for that number, types it in, and asserts that `login.getUserInfos().getMobileNo()` returns the same number. `passwordsMustBeLongEnoughAndTheSame` uses 13900139001. The shared fixtures are changing alongside this: the users seed grows from one entry to two, and the bind-phone test now reads index 2. I need to check whether the new seeded account, or a user the suite creates, carries a 139… number. Either way, a "new member" test that depends on the seed staying lean is fragile. If its number exists, the endpoint will probably refuse the sign-up or send the flow somewhere else.

I'd rather move the tests to numbers that are clearly unused than trim the seed, because other tests now count on that extra entry. I'm choosing 13500135000 and 13500135001. They keep the existing pattern and don't collide with 13600136000, which the bind-phone test uses. The number appears in the `step2` call, the `SMS_CODES` wait and lookup, and the final mobile-number assertion, so every one of those must change together or the wait will never resolve. The password test should also get a fresh number, so its validation path isn't affected by an existing account. The tests should still pin down that a fresh number gets an SMS code, is logged in, finishes step one, and shows the success toast.